The localized formatter reaches its strings through a separate ResourceIds holder instead of the core UI module's own string resources. Its withLocale call also returns a type whose name, aB.b_2, says nothing about what it is. The DateFormatter interface and the locale settings around it now use RxJava's Completable, so the formatter no longer matches the contract it implements. I want the formatter to read the same strings directly from the core UI resources and to return a standard Completable from withLocale. Its output and its lazy locale switch should stay exactly as they are.

The formatter chooses strings in several places, and all of them go through ResourceIds. The duration formatter has four branches. Under 60 seconds it gives one minute. Up to and including 3600 seconds it gives rounded minutes. Over 14400 seconds it gives "over four hours". Anything between those gives hours plus rounded remaining minutes. formatDoubleShort picks a kilo unit at 1000 and above, and the base unit below that. formatBigDecimal picks a whole or fractional coins string from the signed value, then formats the absolute amount. formatDateRange fills a range string with two long dates. withLocale wraps the locale assignment in aB.b_2.u { }, so the assignment runs only when someone subscribes.

The push comes from the interface. DateFormatter now declares Completable withLocale(Locale), and LocaleSettings and other collaborators have moved to Completable and Observable as well. The override has to return io.reactivex.Completable. I use Completable.fromAction so the locale still changes lazily, on subscription, just as the aB.b_2.u form did. Completable.complete() or an eager assignment would change when the locale takes effect.

For the strings, I could keep ResourceIds and retarget its fields. Referencing com.ixbevex.coreui.R directly removes a layer that only renames ids. The mapping is one to one: durationMinutes becomes duration_minutes, durationOverHours becomes duration_over_hours, durationHoursMinutes becomes duration_hours_minutes, unitKilo and unitBase become unit_kilo and unit_base, coinsWhole and coinsFraction become coins_whole and coins_fraction, and dateRange becomes date_range. I still need to confirm that each resource exists in the core UI module and takes the same number of format arguments. The hours-and-minutes string needs two and the date range needs two. I should also check whether anything else still imports ResourceIds before I drop the import here. StyleIds stays in use.

Tests should fix the duration boundaries at 59, 60, 3600, 3601, 14400 and 14401 seconds, plus a value like 5400 that splits into hours and minutes. They should check formatDoubleShort at 999 and 1000, and formatBigDecimal with a whole and a fractional amount, including a negative one. For withLocale, a test should show that the locale is unchanged after the call and changed once the returned Completable is subscribed.